The setup-data step of the OOBE flow no longer builds. The screen that lets the user pick manual setup, a preset or VXT, and the flows it routes to, still call buttons, the loading indicator, a theme colour and several step pages by names and parameter labels that no longer match their declarations. The screen should compile again against the components and pages as they are declared now, with no change in behaviour. Each button should still record the chosen setup type and open that flow's first page, and every step should still reach the same page with the same state and event handler.

The setup-data screen has three contained buttons: manual setup, preset and VXT. Each one sends GuideEvent.TypeDataGet with its SetupType and then GuideEvent.CurrentPage with the flow's first step (ORIENTATION, SELECT_PRESET or VXT). ManualSetupFlow, SettingPresetFlow, VXTFlow and SkipFlow each switch on the current SetupDataStep and pass state and the event callback to pages such as PinOOBEPage, the apply page, FinishOOBEPage, SettingPresetOOBEPage and VXTServeOOBEPage. The file fails to compile because these call sites use names that no longer resolve. The button defaults are imported from a package called button. The buttons take onAction and buttonStyle. The dots in BottomLayoutSetup use a colorScheme.h0() extension. The apply page is called applyDataPage. PinOOBEPage, FinishOOBEPage, SettingPresetOOBEPage and VXTServeOOBEPage receive their handler through a parameter named event.

I want to fix only the call sites and leave the flow logic alone. I will import the defaults from the buttons package under the local alias ContainedBodyButtonDefaults. I will also import the Lottie loading circle under the alias LoadingAnimation. That way the references in the body keep their names, and only the import lines and the argument labels change. The other option is to rename every use in the file. That touches more lines for the same result and makes it harder to check that nothing else moved.

Parameter labels are where mistakes can slip in, because the pages do not agree on one name. PinOOBEPage and SettingPresetOOBEPage probably take onEvent. FinishOOBEPage and VXTServeOOBEPage probably take onEventOOBE, as ContentPlayerPage and networkStandbyPage do. I will check each label against its page's declaration rather than apply one rename to all of them. SettingPresetOOBEPage's item callback becomes onPresetInfo. It must still call onNavigateToPresetSetting with the id instead of sending a GuideEvent, because the preset settings screen is reached by navigation.

The apply page is probably declared as ApplyDataPage now, so every flow calls it by that name. In VXTFlow and SkipFlow, onExitOOBE is passed positionally as the second argument. I need to confirm that ApplyDataPage still has that parameter second. If the order has changed, the exit callback could land in the wrong parameter without any error. If that is a risk, a named argument is the safer choice. The same applies to the positional state argument on FinishOOBEPage and VXTServeOOBEPage.

The h0() colour has no direct replacement. I will use MaterialTheme.colorScheme.surfaceVariant for the two inactive page dots, which is the closest standard role for a muted indicator. It is a visual decision, so I will compare it with the design. On the buttons, colors must still be built by copying ContainedBodyButtonDefaults.colors and overriding contentColor with EPaperTheme.colors.buttonTextColor, so the label colour stays the same. I keep the comment that the setup type and the first page must stay consistent. The events are still sent in that order, and if they disagree the chosen flow's else branch draws an empty screen.

Compiling the module is the first check, and the preview should render. A UI test should click each of the three buttons and assert that the handler receives TypeDataGet followed by CurrentPage, with the matching type and step. For each flow, a test should set the step to APPLY, FINISH and, where the flow handles it, PIN, and check that the expected page appears. In VXTFlow and SkipFlow, a test should also confirm that onExitOOBE reaches the apply page.